StoreOffersDao_Impl does not compile. Its imports point at packages that do not exist in our build, such as room, app.livedata, roomutil, sqlite and rxjava. The empty-result error also reads a field on the statement that is not part of the query API. The DAO should build against the real Room, SQLite and RxJava 2 libraries and keep its behaviour unchanged.

Right now the class imports EmptyResultSetException and RoomDatabase from a bare room package. EntityInsertionAdapter, RoomSQLiteQuery, RxRoom and SharedSQLiteStatement come from app.livedata, CursorUtil and DBUtil from roomutil, SupportSQLiteStatement from sqlite, and Single from rxjava. None of these resolve. The Single-returning query also throws EmptyResultSetException with a message that concatenates _statement.m, a field whose purpose is unclear. The fix is to point each import at its real home: androidx.room, androidx.room.util, androidx.sqlite.db and io.reactivex. For the error message I'll build it from _statement.getSql(), so the text still carries the query.

I'm not adding shims or aliases for the odd packages. Sibling DAOs such as the storeid DAO and PointsIssuesDao_Impl are moving to the same androidx and io.reactivex names, and staying consistent matters more. The logic stays as it is: a null _result still becomes EmptyResultSetException, because a Single cannot emit null. The remaining DAOs probably need the same pass, and that still needs a look. A test should check that a query with no matching row makes the Single fail with EmptyResultSetException, and that the message includes the SQL text.